The editor has no way to apply an art style to a layer. Users can already add exposure, sky, watercolor and blend effects from the effects panel, but there is no style option. Add a style menu where the user picks an art style such as Comic or Oil. The style's model should be downloaded before it is used, and each pick should be undoable and redoable like the other effects.

Today setupEffectControls wires btnEffects, btnExposure, btnSky, btnSkyFilterMenuDone, btnWatercolor and btnBlend. The click handler returns false for any other view, and blends go through a dedicated BlendAdapter. I want a btnStyle that opens a styleMenu, and a list of ArtStyle entries grouped by ArtStyleGroup. Rather than write a second adapter that is nearly a copy of BlendAdapter, I'll make a generic NamedAdapter with bind and isPicked hooks and use it for both blends and art styles. Picking a style has to ensure its model file is on disk, through DownloadManager and DownloadState, before it sets layer.artStyle. Hopping back to the UI thread with ThreadUtils probably matters there. Opening the effects menu should hide styleMenu so the two panels don't overlap.

The test should click btnStyle and check that styleMenu becomes visible. It then picks id 1 and id 2 and checks that the model exists at getModelPath. Undo should first go back to "Comic" and then to a null artStyle. Two redos should land on "Oil". The fake server needs to serve /artstyle/oil.bin so the download can succeed.